When setting up a partition, the code logs in to the target database first and then to the source. If the source login fails, for example because of bad source credentials, an unreachable source server or a wrong application name, the exception propagates and the target connection that already succeeded is never logged out. Repeated failures leave orphaned sessions on the target server, which can use up its session limits. A failed source login should release the target login before the original error reaches the caller, and the caller should still see that original error.

Both the create path and the second path near line 150 follow the same order. First they obtain `targetConn`, through `LoginEx` with a CSS token or through `Login` with user and password. Then they obtain `sourceConn`, which is skipped or set to null for federated partitions and, on the later path, for lazy sync. If the source login throws `EssMAPIException`, nothing logs out `targetConn`, so the session it opened stays open on the server. There are three source-login sites: the token branch, the non-federated password branch, and the lazy-sync-aware one.

The narrowest fix wraps each source login in its own try/catch. In the catch I call `EssMAPIDir.Logout(targetConn)` and rethrow the original exception. The logout goes inside its own try/catch that swallows `EssMAPIException`, so a logout failure cannot mask the real login error. I could instead put one try/finally around the whole method body, or move the cleanup to a shared exception handler further down. That handler may already release connections, but I'd need to check whether it runs for failures this early and whether it would also log out on success paths that are supposed to keep connections. Wrapping only the source login is local and leaves later behaviour alone. Because of the lazy-sync ternary, the try also covers the case where no login happens at all, and that case cannot throw.

Edge cases. On the second path, `targetConn` may have been set by an earlier conditional login, or it may already be set or even null. I still need to check what `Logout` does with a null or reused handle. If it throws `EssMAPIException`, the inner catch swallows it. Any other exception type would escape and replace the original error. The federated branch sets `sourceConn` to null, and it should stay outside the try since it cannot fail. The thrown exception keeps its original object, so callers that check messages or codes see no change.

A test should make the target login succeed and the source login fail. It should then assert that `Logout` was called once with the target handle and that the rethrown exception is the one from the source login. A second case should make `Logout` itself throw and check that the original exception still surfaces. The federated and lazy-sync paths should be checked to confirm that no logout happens when there is no source login.